The content evaluation cursor in the classroom lesson package does not compile. It types its static `properties` field and the per-column property locals in its static initializer with classes from unrelated app packages. Those classes have nothing to do with what `ContentEvaluationEntityInfo.ID_GETTER` and `PROPERTY` provide. Its put path also reads the created-on-server flag through an accessor name that does not match the entity. I want the cursor to build and to keep persisting evaluations exactly as before, with the same column ids and the same id write-back. The sibling asset cursors in the package have the same problem.

Right now `ContentEvaluationEntityCursor` imports `DataSourceAdapter` and `ResultHelper` from app packages. It declares `properties` as a `DataSourceAdapter` and assigns it `ContentEvaluationEntityInfo.ID_GETTER`. In the static block it assigns `ContentEvaluationEntityInfo.PROPERTY` to a string of `ResultHelper` locals, one per column, and sets `columnId` through `columnCreatedOnServer` to 2 through 19. None of that lines up with ObjectBox. An ObjectBox cursor holds an id getter in `properties`, and the info class's property constant is not a `ResultHelper`. So these assignments are probably type errors, and the imports drag in unrelated dependencies as well. The put method's final collect call reads `entity.isCreatedOnServer()`. The entity probably exposes this flag as `getCreatedOnServer()` instead, which is one more compile failure.

For `properties`, the right type is `io.objectbox.internal.IdGetter`, the type an ObjectBox cursor expects for the id getter that `ID_GETTER` supplies. I'll keep the `@SuppressWarnings("rawtypes")` annotation and write the type fully qualified rather than add an import. That keeps the import block down to the converter and the ObjectBox classes it already uses, and both stray imports can go.

The property locals are never read. They exist only next to the column assignments, and the comment on keeping column ids in step with the entity model sits among them. I could type each one as a specific ObjectBox property type. I could also delete them and keep only the `column*` assignments. Typing them as `Object` is the smallest step that compiles for whatever `PROPERTY` turns out to be. It commits to no particular generic signature and leaves the static block's shape and comment in place. Deleting them would work too, but it reshuffles the block for no behavioural gain.

The column numbers have to stay as they are, 2 for the id through 19 for created-on-server. Stored rows are read by these ids, so renumbering any of them would misread existing data. The put logic keeps the same order of arguments. The null checks still pass 0 as the column id when `createdDate`, `welbeTraId`, `comment` or `client` is absent. `createdDate` still goes through `nullToLongConverter`, and the assigned id from `collect313311` is still written back with `setBoxId`. The only change there is the accessor name. If `getCreatedOnServer()` returns a boxed `Boolean`, then `? 1 : 0` unboxes it, and a null flag would throw. I need to check the entity's getter type before I rely on that.

The same broken pattern shows up in the image, audio and formula asset cursors in this package. Each has a wrong `properties` type and foreign-typed property locals, so I'll apply the same fix there: an `IdGetter` for `properties`, `Object` for the locals, and the stray imports dropped. The image cursor's column order is deliberately out of step with its field order, with extension at 12 and caption at 11, and that has to be left alone. Other cursors in the package probably share the defect and need a look.

A test should put a `ContentEvaluationEntity` with every optional field set and then read it back. It should cover both values of the created-on-server flag, and it should check that the returned id matches the entity's box id. A second put of the same entity must update rather than insert. One more case should put an entity with `createdDate`, `comment` and `client` all null and confirm they come back null.